Creating a project through CREATEPROJECT sets up the project database, but the project's root node (id 1) and the `immutableList` and `dirMatching` properties that the client reads on open are never written. A freshly created project therefore lacks what the client expects when it opens it. New projects should come out complete, with the root node named after the project and the two settings stored exactly as the caller passed them. The server tests should also show that the new project appears in the project list for its session, and that links round-trip through insert and load.

In GDService, the create-project handler calls either `createDatabaseProjectTest` or `createDatabaseProject` and reports a DATABASE_ERROR when the status is nonzero. Nothing else happens after that, so the project's node tree is empty. The test setup calls `gd.createProject("tester", project, ..., "jm1", "", "", "")`, and its last two arguments are probably the ones the server reads as `immutableList` and `dirMatching`. Because they are empty and nothing stores them, the test cannot tell whether they matter.

I want the server to build the root in the same request that creates the database. Relying on each client to insert a root node after creation would leave half-built projects whenever a client skips that step. When the database status is 0, I open the project connection through `DatabaseConnectionManager`, call `Projects.createNodeProject` with parent 0, the project name and type "project", and then call `Projects.createProjectProperties` for node 1 with both settings as string properties under ".internal". The connection gets closed in a finally block. Any nonzero status from these steps falls through to the same error path as a failed database creation, so the caller sees a single CREATEPROJECT error either way. I still need to confirm that the node created first really receives id 1 in a fresh project database, because the properties and the client both assume it does.

Links are the other piece. The link test inserts a `Link` with parent, from and to all set to 1 and type `SUB_LINK_KEY`, then loads it back as a child of the root. The fields `_fromId`, `_toId` and `_type` probably do not line up with the names the data layer maps by, so I rename them to `fromId`, `toId` and `type` and point the getters and setters at the renamed fields. That mapping still needs a look before I rely on it. I give the link test a 30-second timeout on a separate thread, so that if the round trip stalls, the test fails instead of hanging the suite.

There are edge cases in how the tests share state. They all run against the one project created in setup, and the link test expects exactly one link under the root. No other test may insert links, or that count will break. The setup has to pass settings values that differ from each other ("no" and "yes"), so that a swap between the two properties would be caught.

The tests should pin down four things. Loading node 1 should return a node with type "project" and the project's name. Its `Property` children should map `immutableList` to "no" and `dirMatching` to "yes". Loading `Project.class` should include an entry for this project whose jobmgrname is "jm1". Inserting a link should assign it a positive id, and loading it back should give one link with the right type and toId. I also add a small `data()` helper that builds an initialised `SoapClientDataService` against the test server, so each test does not repeat that setup.